The notice list screen builds its vertical layout and row dividers through opaque short-named calls (a `c_2.a_2` builder with `.e`, `.a`, `.c`, and a layout-manager `.b`). Nobody can tell what these do, and they probably don't match the public RecyclerView and divider-library APIs the app depends on. Switch to the documented names without changing how the list or its dividers look.

Today `initRecyclerView` makes a `LinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` on it, and adds a decoration built with `new c_2.a_2(this).e(R.dimen.divider).a(color_f0).c()`, imported from `com.e.a.c_2`. From how the same pattern appears across the other screens, `b` is the orientation setter, `a_2` is the horizontal divider builder, `e` takes a size resource, `a(int)` takes a colour, and `c` builds. So the readable form is `setOrientation`, `HorizontalDividerItemDecoration.Builder`, `sizeResId`, `color` and `build`. The import moves to `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration`. I'm mapping each call one-to-one rather than adding a helper or a shared divider factory, so behaviour stays exactly as it is. That keeps the same vertical orientation, the `R.dimen.divider` size and the `R.color.color_f0` colour via `getResources().getColor`.

The risky part is the overloaded `a`. Elsewhere `a(mAdapter)` means `visibilityProvider`, while `a(int)` means `color`. I have to map by argument type. This screen only passes a colour. Other activities and fragments use the same builder and setter, and also `MobclickAgent` calls. They need the same renaming so the project builds against the real library. A check should confirm that the screen compiles and still shows a vertical list with thin `color_f0` dividers, and that pull-to-refresh still triggers the first page load.